The contacts test reaches li's profile by starting UserDetailActivity directly with a hand-built cust_id. That skips the step of tapping li's row in the contacts list, so it never checks that the row opens the right profile. The test should cover that real navigation before deleting the friend.

Right now, once the contacts tab lists "李雷", the test builds its own Intent with li.cust_id and starts UserDetailActivity. It then waits for delete_friends_layout to show. So if tapping the row opened the wrong screen, or passed the wrong id, the test would still pass. The flow a user actually takes goes untested.

I want to drive it from the list instead. I'll find the user_listview on the tab and scan its visible children for the one whose texts contain "李雷". I'll call performItemClick on it, adding getFirstVisiblePosition to the child index so the adapter position is correct even when the list is scrolled. Then I'll capture the started intent with nextStarted(tab, UserDetailActivity.class) and assert its cust_id extra equals li.cust_id. After that I can launch the activity from that same intent, and the deletion checks carry on unchanged. A child that doesn't match is simply skipped. If none match, nextStarted should probably fail, which is the failure I want here.